Data loading does not finish properly. When the statistics reply comes back, it does not find the load that is waiting for it. So a load with nothing to update never has its timeout cancelled, and its callbacks never fire. The latest-update-time save is also out of step with the cache's API.

Right now the load start stores its LoadStatistics in mLoadStatistics under the bare uid. StatisticsResultTask reads that map with a loadingKey. Unless getLoadingKey(uid) happens to return the uid unchanged, the lookup comes back null. Then nothing happens: setTableLoadStatistics is never applied, the timeout identified by timeoutWhat keeps running, and noticeCallback never fires for either the important-tables pass or the full pass. I'll store the entry under getLoadingKey(uid) so that writer and reader agree on one key. Rewriting the reader to use the plain uid would work against whatever the loading key is meant to tell apart, probably several loads for one uid. The query itself still goes out with the plain uid, which is right, since the server knows nothing about the key.

The call that records the latest update time, LatestUpdateTimeCache.save, should become setLatestUpdateTime, to match the other renames (timeoutWhat, setTableLoadStatistics). I still need to check that the cache really exposes that name. Every other place that reads or removes from mLoadStatistics, such as the timeout handler and load completion, also needs a look to make sure it uses the loading key. A test should start a load for a uid with no changed tables. It should then check that the statistics result finds the entry, cancels the timeout, and fires the callbacks.